Two controller methods on MainWindowActions have names that hide their purpose. showLongMiscCallback and the editClient(long, ResultCallback) overload are really used to load a client's open invoices so that a payment, misc credit or return can be applied to them. The method names should say what the methods do so callers aren't misled.

Right now ClientPaymentApplyAction and ClientMiscCreditApplyAction call showLongMiscCallback with a client id to fetch open invoices, for pendingAction 4 and 19. ReturnOrderApplyToInvoiceListener calls editClient(long, callback) for pendingAction 3. That overload sits next to editClient(TargetedClientInformation), so it looks like it opens a client editor, which it probably doesn't. I'll rename the pair to loadOpenInvoicesToApply and loadOpenInvoicesToApplyReturn, keeping the signatures and the callback contract as they are. Adding new methods and leaving the old ones would keep the confusion around. Merging the return case into the first method would need checking first, because that path may behave differently.

The interface, this decorator's pass-through overrides, the callers and the comment in the return listener all have to change together. Every other implementation of MainWindowActions needs the same rename, or it will fail to compile or silently lose an @Override. A test should check that each decorator method forwards the id and callback to the decorated instance unchanged.